The services list has two problems. Loading it again into the same screen appends duplicate rows. When the request fails, nothing happens at all, so the user sees a stale or blank list and no message. Each load should replace the previous rows, and a failure should show the no-data state with an error message.

Right now, a successful response in ListOfServicesFragment calls arrayList.addAll(data.getData()) and never clears the list first. Any repeated load into the same fragment instance therefore stacks the new rows on top of the old ones. The onError callback is empty. A failed request leaves rvListOfServices and tvNoData in whatever state they were in, and nothing tells the user. The fix for duplicates is to call arrayList.clear() right before addAll. After that, the existing visibility logic still sees the true count, so an empty response still shows the no-data label.

For errors, I want the same result an empty response gives: hide rvListOfServices, show tvNoData, and report the failure with Utils.showErrorDailog, which the code already uses elsewhere. The message from a Throwable can be null, so I fall back to e.toString(). Tests should check that two successful loads give a single set of rows, and that an error shows the label and the dialog.